Many public fields on MainActivity have names that say something different from what they hold. The new-friend board's layout, profile list and list view are reached through names like chatLayout, chatItems and chatList. The request tab uses chatList2, allMessages and countText. The profile photo path sits in draftText, and the encrypted own IP sits in localIp. Tests that read these fields are hard to follow and easy to get wrong. Give each field a name that matches its real role, and keep the app's behaviour and every test's expectations exactly as they are.

The tests reach straight into MainActivity's public fields, and the names they read are misleading. In the board tests, the visibility that tells me whether the new-friend board opened is read from chatLayout. The list of posted profiles, each with getAdid and getPhotopath, is chatItems, and the recycler whose rows carry newfriend_age_item is chatList. The request tab is worse. Its recycler is chatList2, its list of pending requests is allMessages, and the label that reads "요청" after delete_all_request is countText. The photo path written under "myphoto" and decoded as a bitmap is draftText. The value put into a NewFriendRequest, and reported as devIDmy, is localIp, even though it is the encrypted IP.

None of this is a behaviour bug, but it costs real understanding. A reader of the board test would assume it checks a chat screen. Someone editing the random chat could reasonably touch chatLayout or chatItems and break the friend board without noticing. The cause is a set of generic or stale names on fields whose job is narrow and specific, so the fix is to rename them after what they do.

I am choosing a pure rename over adding comments or wrapping the fields in getters. The tests depend on direct field access throughout, including FriendRequestTest, RandomChatTest and FriendSlotsTest, and keeping that access keeps the change mechanical and reviewable. Getters would double the surface and leave the bad names underneath. Comments already exist near some fields, such as the Korean note on the id-to-index map, and they have not stopped the confusion. While I am in MainActivity I will fix the neighbouring fields that have the same problem. Examples are friendSlots, which holds pictures by position, nicknamesById, which is keyed by pick time, the runnables firstRetryTask and clearRunnable, and partnerName, which actually holds the chat room key. That way the whole declaration block reads consistently.

The main risk is collision and partial renaming. Each new name has to be checked against fields that already exist. requestCountLabel stays, for instance, while requestCountLabel1 is being renamed, and chatListView stays for the random chat list. I also need to confirm nothing looks these fields up by string, through reflection or saved state. If something does, a rename would silently break it, so that still needs a look. Static helpers named after the old meaning should follow too, so that getRoomId becomes a name about the chat room key, in line with the field.

Everything that reads or writes these fields has to move together. That means MainActivity itself, the adapters or listeners that touch them, and every test file. In this test, the shared helpers rowMenu, row and rowText take the recycler as an argument, so only the call sites change. The request helper builds a NewFriendRequest from the activity's encrypted IP, and it needs the new name there as well.

For verification I want every assertion value to stay exactly as it is. The board is VISIBLE after show_newfriends_list and GONE on the missing-age, banned and suspended paths. There is exactly one profile with "default" as its photo before approval, and zero after Bob withdraws. The request list empties after a decline, and the label reads "요청" after a delete-all. The suite should pass unchanged apart from the identifiers, and that is what shows the rename altered no behaviour.